After a download or upload is cancelled, its listener can still be told about progress, completion or errors. Messages that the worker thread already queued are delivered anyway, and the interrupted thread may keep sending more. This makes the UI react to a transfer the user stopped. A cancelled transfer should report nothing further.

Today cancelDownload only interrupts mainThread. Two paths still reach the listener. Every sendMessage overload hands its Message straight to mHandler, so anything already in the handler's queue still gets dispatched. An interrupted thread also does not stop at once. It can carry on until it checks the interrupt or a blocking call throws, and it keeps posting progress or error messages along the way. A newer download started right after may also be confused with the old thread's late messages.

I will make cancelDownload clear mHandler's pending callbacks and messages before interrupting. I will also send every message through one synchronized post method that forwards only when the current thread is still mainThread. Interrupting alone can't cover messages already queued, so I need both. Since cancelDownload and post lock the same monitor, a message cannot slip in between clearing the queue and the check. One thing to confirm is whether cancelDownload clears or replaces mainThread after interrupting. If it leaves the old thread as mainThread, the check in post still lets that thread's late messages through, and only the queue flush covers the messages already sent. A test should cancel mid-transfer, with messages already queued, and assert the listener gets nothing afterwards. It should also start a second download right away and check that only the new thread's messages arrive.